The home-page action that opens the puzzle editor hardcodes, as a string literal, the bundle key under which the editor expects the selected images. It also passes the image list through a needless wrapper. The key should be shared with the editor so the two cannot drift apart, and the list should be passed directly. Behaviour should stay the same.

Today OpenPuzzleEditAction maps each photo selector result to an ImageBean that carries only compressPath. It then wraps an ArrayList of those beans in a MutableLiveData and immediately reads .value back out to put into the bundle. That LiveData is never observed and has no lifecycle, so it just hands back the same list and adds a needless import. The key "intent_puzzle_imagebean_list" is a bare literal, and the existing comment warns that renaming it changes which extra the editor receives. The same literal and the same LiveData pattern also appear in the settings-side OpenPuzzleEditorAction, so both call sites need updating together.

I'll drop the LiveData and pass ArrayList(arrayList) directly. putParcelableArrayList needs an ArrayList, so the copy stays. For the key I'll reference EditPuzzleFragment.INTENT_PUZZLE_IMAGEBEAN_LIST. That constant must carry exactly the string the editor reads, and the editor's own lookup should probably switch to it too. An empty selection must still put an empty list rather than null. A test should check that the bundle holds the beans under the editor's key, in the same order, and holds an empty list for empty input.